Two test classes, AlbumTest and CardTest, each write a blank PNG file themselves with the same stream and bitmap-compress boilerplate. When we change how test images are made, we have to edit both places. We want one shared way for tests to produce a blank PNG of a chosen width.

Today AlbumTest's save helper and CardTest's gallery-picture test each open a FileOutputStream and compress a freshly created ARGB_8888 bitmap to PNG at quality 100. The only real differences are the target file and the width; the height is 40 in AlbumTest and 20 in CardTest. Album is already the shared test helper for the image folder, so a static method there that takes a File and a width is a natural home. I prefer that to a base test class because these tests don't share setup otherwise. It must declare IOException and close the stream with try-with-resources, as both callers do now.

CardTest's picture becomes 70 by 40 instead of 70 by 20. That test only checks that the gallery pick becomes the background, so the height probably doesn't matter, though I should confirm no assertion depends on it. Afterwards the Bitmap and FileOutputStream imports in the callers become unused and should go. The existing AlbumTest and CardTest cases should keep passing under native graphics.